In the violation (peccancy) record list, the status label's background goes wrong when rows scroll. Statuses 0, 2 and 3 each get their own colored background. For any other status, including 1, the row keeps whatever background the recycled view last had. A "processed" record can therefore show up styled as pending or rejected. Each row's status label should always match its own status. Rows with other statuses should show the label's normal layout background, so users aren't misled about a record's state.

In `MessageListHolder`'s bind path, the code reads `getHandleStatus()` and calls `orderStatus.setBackground` only when the status is 0, 2 or 3. The comment even says any other value sets no background. RecyclerView reuses holders, so a holder that last showed a status-0 row keeps the pending drawable when it is bound to a status-1 row. The background is state left over from the previous bind, and it needs a reset on every bind.

I need to restore whatever the layout gives the status TextView, not a hardcoded drawable or color. The layout may set a background I don't want to duplicate in Java, and it may set none, which is fine because `setBackground(null)` clears it. So I'll capture `orderStatus.getBackground()` once in the holder constructor, right after `findViewById`. At that moment it is still the inflated default. I'll add a final `else` branch that restores it. Calling `setBackground(null)` unconditionally in the else would be simpler, but it would drop any layout-defined styling for status 1.

One concern is sharing a single Drawable instance. Each holder inflates its own view, so each captured drawable belongs to its own view, and setting it back on the same view is fine. The other branches still fetch fresh drawables through `getResources().getDrawable`, and I'm leaving those as they are. I'll update the comment to describe the new fallback. A test should bind a status-0 row and then a status-1 row to the same holder, and check that the label's background equals the original layout background. It should also check that statuses 0, 2 and 3 still get their specific drawables.